AppInstances carries a block of duplicate alias members that all forward to the same few underlying ones: prefs, presetPrefs and preferenceStore for the preferences, several permission and band-support checks, and a levelOffset function over a value named updateInterval. Callers use different names for the same thing, which makes the code hard to follow. Every caller should use one canonical name, and the aliases should go away.

Right now AppInstances exposes prefs, presetPrefs and preferenceStore, and each one just returns appPreferences. It also has supports10Bands and isFiveBandSupported, which both return isPieOrNewer. isEqualizerEnabled returns isTenBandEnabled. levelOffset() returns updateInterval. The permission helpers are aliases the same way: isVisualizerEnabled and hasAudioPermission both call hasRecordAudioPermission. In this settings screen, setupViews and savePrefsNow read AppInstances.prefs!!, and the five-band row's visibility depends on isFiveBandSupported(). I will point both prefs reads at appPreferences!! and check isPieOrNewer directly. Behaviour stays the same because the aliases only forward to these members.

The aliases could be kept as deprecated members, but that leaves two names for each concept, and nothing would force callers to move over. Instead I rename updateInterval to levelOffset, because it is the offset subtracted from band levels and not an interval. Then I delete the whole alias block and update every caller, including EqualizerFragment, SaveDialog, VolumeFragment and MainActivity. A compile of the project checks that no alias is still referenced. Tests should confirm that levelOffset stays at 15 or 1500 exactly as before and that the five-band row still follows isPieOrNewer.